MainViewModel's recreate-state handling no longer lines up with SettingsRepository: the flow is declared non-null in one place and nullable in the other, and the setter writes to what the repository exposes as read-only. The view models should also expose their state as Kotlin properties, matching the rest of the cleanup.

Right now MainViewModel offers getShouldRecreateState(), which hands back the repository's shouldRecreateState as a StateFlow<Boolean>. The interface types that flow as StateFlow<Boolean?>, so the types disagree. The shouldRecreate setter assigns settingsRepository.shouldRecreate directly, but the interface declares that as a val with a separate setShouldRecreate function. If settingsRepository is typed as the interface, which is likely, that assignment will not compile. I am making the flow non-null in the interface, since collectors only care about true and false. The setter will call setShouldRecreate. In line with BaseViewModel, where getUser(), getLoading() and several others become properties, the getter becomes a read-only property called shouldRecreateState.

Every Kotlin caller of getShouldRecreateState() in activities has to switch to the property. Any Java callers keep the same getter name. The repository implementation has to back a non-null StateFlow with an initial value. The KDoc on the interface still describes a nullable Boolean and needs a look. A test should check that setting shouldRecreate through the view model reaches the repository, and that the flow emits that boolean.